The water-surface renderer (and several sibling renderers) leaks resources and misuses GL state. Each texture load opens a raw resource stream that is never closed and keeps the decoded bitmap alive after upload. Cleanup after drawing "disables" a texture unit enum, which is not a valid capability, so GL records an error and the texture stays bound. We want loads that release their temporaries and draw calls that leave GL state clean.

Right now `Zrwl` in ShuiMian passes `openRawResource(gid)` straight into `BitmapFactory.decodeStream`, so the InputStream is never closed. After `GLUtils.texImage2D` has copied the pixels into GL, the Bitmap also stays alive until the garbage collector reaches it. With several textures this wastes native memory. The fix is to hold the stream in a local and close it once decoding is done, catching the IOException because closing should never abort a load. Then I call `recycle()` on the bitmap right after `texImage2D`. The `glGenerateMipmap` call after that works from the GL copy, so recycling first is fine. If the decode fails the bitmap is null. That case already broke before, and I'm leaving it alone.

At the end of drawing, `glDisable(GL_TEXTURE0)` is wrong. `GL_TEXTURE0` names a texture unit, not a capability, so GL raises GL_INVALID_ENUM and does nothing. What the call meant was "leave no texture bound," so I bind 0 to `GL_TEXTURE_2D` instead. I won't replace it with `glDisable(GL_TEXTURE_2D)`, because in ES 2.0 that is not a valid capability either. The same pattern shows up in the sky, effects, pick and grass renderers, and they need the same treatment. Binding 0 can expose renderers that relied on a texture left bound by an earlier pass. The grass renderer, for example, probably needs an explicit bind before its first draw. A test should check that `glGetError` returns no error after each draw, and that every texture still appears after the bind-0 cleanup.